The shared dialog and setting-row widgets now use different method names. Callers in the NVR settings screen still use the old names, so the module no longer builds. The tips dialog's button listener setter has been renamed, and so has the setter that puts the main title text on a setting row. I want this screen moved onto the current names with no change in behaviour. Every confirm or cancel dialog here should still react to its buttons as before. The firmware upgrade row should still show the right title, badge and subtitle.

This fragment shows a TipsDialog in three places. Each one sets the left and right button texts and then attaches a TipsDialog.ButtonClickListener through setOnButtonClickListener. Inside the callback, the dialog is dismissed or the confirm button (type 2) is acted on. The firmware row, firmwareItem4, is shown only when the device supports the module spec protocol and readOnly is true. It gets its title through setTitleText, which picks between the NVR recorder upgrade string and the camera display upgrade string based on isCameraDisplay(). The chain then sets the badge and visibility. Both widget APIs have been renamed: the dialog setter is now setButtonClickListener, and the row title setter is now setLeftTopText. Other screens, such as the face info and SoftAP screens, are being moved onto the same names.

I'll rename the calls in place and leave everything else alone. The callback interface and its onButtonClickListener(int, TipsDialog) signature stay the same, so the anonymous listeners and the button-type checks inside them carry over unchanged. I'd rather not add wrapper methods or keep the old names as deprecated aliases on the widgets. The other screens are switching to the new names directly, and aliases would leave two ways of doing the same thing.

There is one point I need to check. The firmware row chains setBadgeVisible, setBadgeResource and setVisibility straight after the title call, so setLeftTopText has to return the setting item view type and not void. Otherwise the chain breaks. The same goes for setButtonClickListener in any spot that chains or keeps the result. For testing, a successful build is the main signal. After that, I'd check by hand that each dialog still dismisses on both buttons and that the confirm path only runs for type 2. I'd also check that the firmware row shows the correct title, badge and latest/new subtitle for both camera-display and NVR devices.